When the performance panel covers several storage arrays, its overall state shows only the last array's port state. A failed or degraded port on an earlier array is hidden if a later array is healthy. The historic-samples view also always reports the panel as DEGRADED, even when nothing is wrong. The panel's overall state should be the worst port state across all arrays in the request, and the history view should report a normal state instead of a false DEGRADED. Operators rely on this badge to spot trouble, so today it both hides real problems and raises false alarms.

Today, addPortPerformanceDataToWrapper ends by assigning overallState to uiStateOf(performanceData.worstPortState). updatePortForArray runs once per array, so each call overwrites what the earlier arrays produced, and the last array wins. Within one array, worstPortState already picks the worst port, so the aggregation is right there. It only breaks between arrays. updateHistoryForArray has a separate problem: it sets overallState to OverallState.DEGRADED at the start and never changes it, so every history response is marked degraded no matter what the data shows.

For the port path, I want to keep the worse of the current overallState and the state from this array's readings, and replace it only when the new one is worse. That needs a severity ordering on OverallState. I still need to check whether one exists; if not, it has to be added next to the enum rather than hand-coded here as pairwise checks. I prefer this to collecting per-array states and reducing them at the end, because the method already mutates the shared field and the callers don't have to change. The comparison only works if overallState starts at the best state before the first array is processed. I need to look at the field's initial value and check that a null start is either impossible or handled by the comparison. For history, the fix is to start at NORMAL instead of DEGRADED. Since that method still assigns the field outright, I should also check that no caller mixes history and port updates on the same instance in an order that would reset an earlier worse state. The Javadoc on all three methods has to describe the new behavior.

Tests should pin down three things. Two arrays where the first has a failed port and the second is normal must give the failed state, not the normal one. The reverse order must give the same result. A history request must report NORMAL.